The challenge layer's "is the challenge running" state goes by the names `active12` and `isActive4()`. Those names say nothing about what they mean, and the numbers are easy to mix up with other active flags on actors. Anyone reading the layer, the NPC that relays to it, the layer manager, or the tests has to dig to learn what is being checked. The state should carry a name that says it tracks whether the challenge is underway. Behaviour must not change.

Today `ChallengeLayer` keeps a public boolean `active12`. `start()` sets it to true and `stop()` sets it to false, and `isActive4()` returns it. `updateState()` uses it to decide whether to run the progress and timer updates. `canCollideWith()` uses it so that repeated contact does not restart the timer and the count, and that method always returns false. The meaning is plain from those uses: "the challenge is running". The names, though, are opaque numbered ones that give a reader nothing. I'll rename the field to `challengeActive` and the accessor to `isChallengeActive()`. I'm not reaching for a plain `isActive()`, because `ChallengeLayer` extends `Actor2`, which may already have a general active notion. A challenge-specific name avoids clashing with or shadowing that.

It is a pure rename, so every caller has to move with it. `LayerManager.isRunning` changes, as do both polling loops in `ChallengeNpc` and its class comment. The Javadoc on `canCollideWith` changes too. The tests use `challenge::isActive4` as a method reference in `until` and `holdUntil`, so those need the new name as well. Because the field is public, I should still search for any direct reads of `active12` elsewhere. No new test is needed. The existing `ChallengeLayerTest` cases still pin down that a challenge becomes active when the hero enters its area or touches the NPC, with the same `remaining` counts.